The flow-loading code currently calls the catch operator through FlowKt.catch_ in several places: LevelCheck's config request, ListLoader's status fetch and BaseViewModel's load chain. Those calls should go through the project's own coroutines-side helper, so that error handling on flows resolves in one consistent place across the codebase.

In LevelCheck, the config-request flow is wrapped with FlowKt.catch_ and a CatchCollector. On any upstream failure it emits ErrorFailure and writes a log entry. Collection then ends normally, so the restart that follows still runs. Successful values go to SuccessCollector. The behaviour I want to keep is exactly that. Only the place the catch operator is called from changes, to the catch_ in coroutines.FlowCatch with the same arguments. The neighbouring files are getting the same switch (BaseViewModel's outermost catch and ListLoader's ErrorHandler), so doing only some of them would leave the codebase split between two call sites.

For this file, the change is the import plus the one call. FlowKt is still imported and probably still needed for other operators, though that needs a look. A test should pin down three things. When the upstream fails, CatchCollector still produces ErrorFailure and a log entry. The flow then completes instead of rethrowing, so the restart path runs. When there is no failure, each value still reaches SuccessCollector.